On the business detail screen, if the detail has not loaded yet (for example the shop does not exist or the request fails), tapping share or reporting an error such as "商户已关" crashes or misbehaves. Before the detail loads, share should quietly do nothing, and the error menu should still report the shop.

Today startUmengShare calls mController.openShare unconditionally. The share controller is only set up once the detail result arrives, so a tap before that, or after a failed load, hits a null mController. I'll guard it with a null check so the tap does nothing, and add a comment noting that the detail result is what sets up sharing. I considered disabling the button until the detail loads instead. That would touch more state, and the null check keeps the behaviour local.

The error dialog's listener builds its NetSycTask calls and the FeedErrorActivity extra from businessInfo.eBusinessID. businessInfo is probably also filled only from the detail result, so it fails the same way. The activity already holds the shop id it was started with, which I take to be the id field. All three branches should use id instead. A test should start the activity with an unknown id, wait for the "商户不存在" toast, and check two things: pressing share starts nothing, and picking "商户已关" still sends a report, which then gets the same toast back.